On the home page, when no destination city has been chosen yet, the location label and the place sent with the list request start out as "全球". That does not last. Pull-to-refresh, load-more and the background check that watches for a city change all fall back to an empty value. The label then goes blank and the list is requested with an empty place. A user without a chosen city should see and get "全球" consistently.

At startup, an empty stored city is replaced by "全球" for both left_tv and the request parameter. The other places that read "cityDestination" from the "DestinationCity" preferences all use "" as the default: the polling runnable, the pull-to-refresh handler and the load-more handler. So with nothing stored, the runnable reads "", sees that it differs from "全球", sets cityDestination to "", blanks the label and fires a reload that nobody asked for. The refresh and load-more handlers likewise reset cityDestination to "" before calling Get_Home_Date, so the request after them uses an empty place rather than "全球".

I could repeat the equals("") substitution after every read. Passing "全球" as the getString default is simpler and gives one rule: a missing key means "全球" everywhere. I'll update the onCreate comment so it says refresh handlers and the receiver read it that way, and I still need to check that the receiver does. One edge case remains. A key explicitly stored as an empty string still yields "", because the default only applies when the key is absent. Only the startup path maps that case to "全球". I probably also need to confirm whether the pickers ever write "". A test should cover the no-city case: after a polling tick the label stays "全球" and no extra request goes out, and both refresh (page 1) and load-more (next page) send "全球" as the place.